Several names in the game code are misleading. The message method that sets a screen title is named as if it showed a second line. The record-size helper carries a stray "2" suffix. Callers and tests have to guess what these do. Rename them so the names say what they do, with behaviour unchanged.

Today showTwoLineMessage stores its third argument in subMessage. Screen 21 then uses that value as the title (title2), not as a second line, so "EXCEPTION" ends up as the heading. RecordStoreUtil.getRecordSize2 is the only size helper these call sites use, and the "2" means nothing. I'm renaming them to showTitledMessage with a messageTitle field, and to getRecordSize. This is a rename only: the store handling and the -1 return for a missing record stay as they are. Other vague names get the same treatment: clearBanner only sets listFont, so it becomes useListFont.

Every caller has to follow. That includes the exception path in GameScreen.run, the demo-count check in the MIDlet, and DealerTest. The tests keep what they already check. Dismissing the exception message with OK goes back to screen 16 while a game is running and to screen 1 after endGame. A lookup of a missing record returns -1 and leaves "wsopm" closed so it can be deleted. I still need to search for any other references.